The vertical live room has no activity banners. The server returns banners for each room and family, but viewers never see them, and tapping where a banner should be opens nothing. Each room should show its server-provided banners, and a tap on a banner should open the banner's linked page in the in-app web view. That way operators can point viewers to events from inside the room.

Today BaseVertRoomFragment sets up the cover, the H5 game manager and the error manager, but it never creates a banner manager or asks for banners. When the room info arrives, it only passes mRoomInfo to VertGroupManager. I plan to keep a bannerMgr field and build RoomBannerWebManager from getRoomContext() and rootView next to the game manager. I turn jumping on with setJumpEnabled(true) so that a tap opens the page. Then, in the same mRoomInfo-not-null branch, I call loadBanners(getRoomId(), mRoomInfo.familyId). Loading there means the family id is known. Loading at view creation would fire before room info exists.

The null check on bannerMgr guards against room info arriving before the view is built. The banners are shown from RoomBannerRequest's callback, so it has to post to the UI thread, and I add shouldPostToUi returning true there. A test should serve one banner, wait for the view_flipper pager to get an item, and click it. It should then check that the started activity's ActionWebview.url begins with the link plus a query. The existing game test should now look for its WebView only inside h5_body, so the banner does not confuse it.